The photo screen still calls the API service through the old method names for the matting request and the original-image check. The service interface now uses consistent names across the app. This screen needs to call those names so it compiles and keeps working with the shared API.

In PhotoShowViewModel, requestMatting builds a map with "original" and calls getMattingPath. requestOriginalCheck puts _request.url under "original" and calls checkOriginal. Both go through ApiClient.mapToJsonBody. The API service methods are being renamed project-wide. OptimizePhotoViewModel moves the same two requests to getMattingImage and checkOriginalImage. So this file has to follow those names, or it will probably stop compiling once the old methods are gone.

I only swap the method names. The payload keys, the mapToJsonBody body builder and the BaseResponse<MattingPath> and BaseResponse<OriginalCheck> return types stay as they are. No callers or chains here need to change. I should still check that the renamed interface methods keep the same return types and endpoint paths, since only the Java names are meant to change. A build is the main check. A test could pin down that both requests still send "original" in a JSON body and parse their responses the same way.